A listener in a live room has no way to send the host a gift. They should be able to open a gift panel, pick a gift either from the catalogue or from their bag, and send it. A catalogue gift is paid for in coins, and a bag gift uses up one the user already owns. If the user lacks the coins or the gifts, they need to be told so. Gifts are the room's main way of rewarding hosts, so this needs to work.

LiveDataManager already wraps the room's backend calls, such as hanging up a call and paying the whisper fee. These wrappers are thin methods that forward to the Retrofit interface and return Observable<Result<Void>>, and the whisper fee's KDoc names its result codes. Nothing sends a gift yet. The new gift panel dialog needs a single call that takes the room, the product pid, the count and whether the gift comes from the bag. I'll add sendGift on the same pattern: a POST to live/gift/send with query parameters room_id, pid, count and from_bag.

I'm using one endpoint with a fromBag flag instead of separate buy and use-from-bag calls. Both cases end the same way for the host, and the server decides whether to charge coins or take from the bag. The documented codes are 0 when the gift is given and 205 when there aren't enough coins or gifts. The panel has to turn 205 into a message to the user. The test should cover both paths: a catalogue gift taking coins and a bag gift reducing the bag. It should also check the shortage case, that each gift appears as a line in chat, and that the backend stub accepts both forms of the call.